The invoker page runs a trigger script for whatever `company_code` it is given, even when nobody is logged in. It should run only for a logged-in user who has view rights on that page, and only for that user's own company. Austin users may target any company.

Right now the only check in the non-user-output branch is `setEffCmpUsingCode(pCompany)` on `ctx`. It fails only for an unknown company code. `ctx` is probably the context the page builds to run the script, not the session user's, so it says nothing about who is calling. I'll take the caller from the session attribute `ctx` and gate on it. Checking `ctx` itself wouldn't answer that. If the caller is missing, `isValid()` is false, or `hasAccess` fails for the page's `__view` object action (from `getPageId(subMenu)`), the page throws "Not authorized to invoke scripts".

Next, the caller must be `isAustin()` or have a company code equal to `pCompany`, and `setEffCmpUsingCode` must still succeed. Either failure gives the existing invalid-company message. The test should confirm three things. A request without a session must not produce `sum=42`. After `login()` the same request must produce it. A foreign or unknown company must still produce an Exception.